The user repository talks to its LiveData objects through names nobody can read: an observer type imported as `b.n.k` with a callback `a`, and calls like `o`, `p` and `l` on MediatorLiveData. It is unclear what each one does, so the login, profile, device and update flows are hard to review or change. The goal is for this class, and the view models and screens that share these observers, to use the standard AndroidX lifecycle API by its documented names. Behaviour must not change: which results are cached, passed on or dropped, and whether delivery is immediate or posted.

Today UserRepository keeps one MediatorLiveData per concern: loginResult, userResult, userInfoResult, deviceList and updateList. Each has a matching observer field typed as `k<...>` with an `a(...)` callback. The observers do the repository's real work. The login observer copies the token from Login onto the User and saves it. The user observer re-applies the current token before saving. The user-info observer saves only non-null data but passes every result on. The device-list observer stores successes under "deviceList" and falls back to that stored list on failure. The update-list observer ignores failures. Sources are attached with `p`, and values go out through `o` or, in refreshDevicesAfter and changePassword, through `l`.

The problem is that none of these names say anything. `k`, `a`, `o`, `p` and `l` are unclear in themselves. Read against how they are used, they line up with androidx.lifecycle.Observer and its onChanged, and with MediatorLiveData's setValue, addSource and postValue. I'm swapping the import for androidx.lifecycle.Observer and renaming each call to its real name. The class's comments already describe the intended behaviour, so the readable names let the code match what the comments say.

I'm doing a strict one-to-one mapping, not a tidy-up. It would be tempting to make every emission setValue, or every one postValue, for consistency. That would change timing. `o` becomes setValue, which delivers synchronously. That is correct inside addSource callbacks, which run on the main thread. `l` becomes postValue, which hands off to the main thread and can merge rapid emissions. In refreshDevicesAfter and changePassword, the ad-hoc mdl keeps postValue. So a caller of changePassword still sees its result posted, while fetchDevices is triggered synchronously before it. Keeping that order as it is avoids slipping a behaviour change into a rename.

I'm also keeping the structure as it is. The same observer instance is reused across calls: userInfoObserver is attached from fetchUserInfo, updateUserInfo and each fetchUserInfoBy* method. MediatorLiveData only objects if the same source is added with a different observer. Each call probably hands back a fresh LiveData from dataSource, so repeated addSource calls just stack sources. I'm not changing that. fetchUserInfo still emits the cached profile through setValue before attaching the network source, so observers may still get the cache first. The raw MediatorLiveData in the two mdl helpers also stays as it is.

This can't land alone. MainViewModel attaches handleResultObserver and devicesObserver, both typed with the same `k`, to repository LiveData. The activities that observe these results use the same import too. So MainViewModel needs the same renaming, and the screens need theirs: getValue in place of `d`, create on the view model factory, and the drawer and navigation-view calls. Every file that imports `b.n.k` has to move in the same step, or the Observer types won't match at the call sites. Other callers across the project still need a look for leftover short-named calls.

A test should lock in behaviour, not names, using a synchronous task executor so setValue and postValue can be checked. On a successful login, the saved User should carry the Login token, and loginResult should emit the same Result. A failed device fetch should emit the list stored under "deviceList" and not the failure. A failed update fetch should leave updateList unchanged. A successful user-info result with null data should be passed on without being saved. changePassword should emit its result on both success and failure, and call fetchDevices only on success.